The share dialog has unclear local variable names on its WeChat sharing paths. The webpage message object is called `msg2` in both the download-callback branch and the fallback branch. The scaled thumbnail in the image-share branch is called `finalTempBmp`. Neither name says what the value is, so readers have to trace each one to tell the webpage message from the other message objects and to see what the bitmap is for. Please give these locals names that describe their role. Sharing behaviour must stay exactly the same: message contents, thumbnails, transaction strings and scene selection.

The dialog builds WeChat share requests along several paths. In the handler that runs after an image download, it makes a `WXWebpageObject`, wraps it in a `WXMediaMessage` named `msg2`, and sets title and description on it. It falls back to the launcher icon if `bmp` is null. It then sets `msg2.thumbData` from `WxThumbUtil.createThumbData(thumbBmp, true)` and hands `msg2` to a `SendMessageToWX.Req` whose transaction is prefixed with "webpage". The fallback branch, used when nothing is passed in, repeats the same pattern with another `msg2`. The image branch scales the bitmap to `THUMB_SIZE * 2` and stores the result in `finalTempBmp` before building the thumbnail data for `msg`.

The trouble is only naming. `msg2` suggests a second message with some link to a first one, but each use is the only webpage message in its own scope. `finalTempBmp` sounds throwaway, yet it is exactly the thumbnail source. The webpage branches already use `thumbBmp` for their scaled bitmap, so I'm renaming the image branch's bitmap to `thumbBmp` as well. That keeps all three paths using the same word for the same role. I'm naming the message `webpageMsg`, which matches the "webpage" transaction prefix and the `webpage` object it wraps.

I'm not pulling the two near-identical webpage blocks into a shared helper, even though the duplication invites it. The two blocks differ in where the bitmap comes from and how failure is handled, and merging them would change control flow in something meant to be a pure rename. Each rename has to cover every use within its block, including the `thumbData` assignment and `req.message`, or the code won't compile. Scope also needs a look. The new `thumbBmp` in the image branch must not clash with another `thumbBmp` in the same or an enclosing scope. The webpage branches declare theirs in separate blocks, but I still need to confirm the image branch is a sibling block and not nested around one of them. `webpageMsg` likewise must not shadow anything in scope.

Nothing about behaviour changes, so the main check is that the project builds and the locals resolve. A test, or a manual share, should confirm that a webpage share still carries the given title, description and URL. It should also confirm the thumbnail falls back to the launcher icon when no bitmap is available, and that scene 1 still maps to `req.scene = 1`.